The registration mail view model no longer exposes `passwordValidation` as the old event live-data type, so the registration-mail click listener no longer matches it. The listener should keep reporting validation failures through that field, so the email and password form still shows errors on submit.

The click listener reads `viewModel.passwordValidation` into a local declared as `EventLiveData`, imported from `app.livedata`. It then checks the form's error results in order. Only the first failing check is reported, and an email error returns before the password is read. Since the view model's field now has the type `ObservableFlag` from the `observable` package, that local declaration and the import no longer fit. I'll change the import and the declared type of the local. The ordering logic stays as it is, and so does the local's name, `eventLiveData`, even though it is now a little misleading. Casting back to the old type isn't an option, because the field simply isn't that type any more.

Still to check are the calls made on the local further down in the method. They must exist on `ObservableFlag` with the same meaning, so a submit still fires exactly one notification. The observer in the registration screen probably needs the same switch, so I should look at it as well.

A test should pin down three cases. With an invalid email, the password check is never reached. With a valid email and an invalid password, the flag is signalled once. With both valid, no error is reported.